In DatabaseHandler, the field that holds the last CREATE statement is named `tmp`. The name says nothing about what the field holds, so anyone reading onCreate has to trace the assignment to understand it. The field's name should state its purpose plainly.

DatabaseHandler has a package-private String field called `tmp`. In onCreate, the CREATE_CONTACTS_TABLE string is assigned to it just before db.execSQL runs that string, and a comment already says nothing there reads it. The name is the only problem. A reader sees a scratch value, when the field actually keeps the table-creation SQL. I am renaming it to createTableStatement so it matches what is stored and sits alongside CREATE_CONTACTS_TABLE in meaning.

Deleting the field would be a larger call. The field is package-visible, so something elsewhere in the package could read it, and that still needs a check. For that reason I am keeping it and only renaming it. If any such reference exists, it has to be updated along with the rename, or compilation will catch it. Behaviour does not change: the same string is stored and the same SQL runs. A test, if one is wanted, only needs to confirm that onCreate still creates the contacts table.